Several Robolectric test classes each carry their own copy of the same plumbing: starting the app from the launcher through the terms and splash-ad screens to the main screen, pretending to be WeChat to answer a login request, and reading the text of the latest toast (custom toast view or plain). The copies have drifted. Some assertions read plain toast text where others check the custom view, and each class picks its own waits. I want this behaviour to live once in the shared test driver, so every test exercises first launch, WeChat login and toasts the same way and a fix lands everywhere.

Today this account-jobs test does three things privately. Its startup helper launches SplashActivity with a MAIN/LAUNCHER intent, taps "同意", follows to MainActivity, taps "跳过" if a splash ad is still in front, then idles 1500 ms. Its answerAsWechat pulls the next started activity, asserts it targets "com.tencent.mm", builds a SendAuth.Resp with state "login", and pushes it through MMessageActV2 from a ContextWrapper that claims WeChat's package. It then launches the resulting intent and asserts it is a WXEntryActivity. Its toastText looks for R.id.tv_content in the toast's custom view and falls back to ShadowToast.getTextOfLatestToast. UtilityJobsTest and TasksAndMeTest carry near-identical copies, so one behaviour is described in three places.

The drift already shows. In the logout-user test two assertions call ShadowToast.getTextOfLatestToast directly instead of toastText, so they would read the wrong thing if that toast were ever shown with the custom layout. Waits differ too. This class idles 1500 ms after startup, and its login idles 1500 ms, resets app.top to the remembered main screen, then idles another 1200. Nothing ties these numbers together.

I'll give AppDriver a startMain that does the launcher-to-main walk and returns the top activity. It will also get a loginAsWechat(nickname) that taps "微信一键登录" and answers with a code the fake server issues, plus answerLogin(errCode, code) for tests that need a cancel or a bogus code. answerLogin returns the WXEntryActivity, so the cancel path can still assert isFinishing. The raw channel send goes into its own method taking any BaseResp, because other response types will probably want it later. A static lastToast with the same custom-view-then-plain logic replaces toastText and the direct ShadowToast calls. I considered leaving the helpers in a common base test class instead. The driver already owns launch, follow, tapText, idle and the server, though, and the helpers need all of those, so that is the natural home.

There are behavioural points to keep. answerLogin should fail clearly when the app started nothing. The old assertEquals on request.getComponent() would have thrown a NullPointerException instead, so the driver version checks for null and raises an AssertionError naming the request. The old login also had to put app.top back to main by hand because launching WXEntryActivity displaced it. The driver version should leave the screen underneath as top, which makes that bookkeeping go away. The first login test still sets app.top = main before its second attempt, and that line is harmless. The new startup and login waits will be 2000 ms each. That is longer than the old 1500 at startup but shorter than the 1500 plus 1200 in login, so I need to check that tests polling right after login, like the avatar loop, still pass.

In this file, the private answerAsWechat, toastText and the startup boilerplate go away. login shrinks to tapAvatar followed by the driver call. The imports that only served them become unused and are dropped: ContextWrapper, Bundle, SplashActivity, WXEntryActivity, MMessageActV2, SendAuth, ShadowToast and ArrayList. MainActivity stays because the class still uses it. UtilityJobsTest and TasksAndMeTest switch over the same way, and I still need to look at any other test class that copies this code.

The existing tests themselves are the check. The cancel test should still see auth_cancel as the toast and no user. The unissued code should still yield wx_login_faile. The feedback failure should still read feedback_fail. The two logout-user messages should now be read through the shared toast reader. If all of these pass against the driver helpers, the refactor has preserved behaviour.